Tests drive screens by spinning the main looper until a condition holds, but the looper's clock never moves forward. Work the app posts with a delay, such as a till's login QR code that renews itself after it expires, therefore never runs under test. The helpers should let time advance the way it does on a device.

In AppHost, waitUntil and settle both call idle() on the shadow main looper. That runs only what is already due, so anything posted with a delay stays pending forever. settle also sleeps 20 ms per round with pause, for 25 rounds, yet the looper's clock does not follow that wall time. The new till test needs delayed work to happen: timers, retries, and the QR that expires after its window and is replaced.

I am switching both loops to idleFor with a 20 ms Duration, so the looper's clock moves on about as much as each round spends. I am not jumping the clock far ahead in the helpers. A large jump would fire timeouts the test did not ask for, and that would be hard to reason about. A test that wants a big jump, like the test's 121-second one, can call idleFor itself. Since each wait now also runs delayed work, I am raising the waitUntil deadline from 15000 to 30000 ms. The waitUntil javadoc gets a note that the clock advances. The other file lets OtherApp send extra headers. The till test should check that the QR renews and that the old code is then refused.